Several JiBX access classes cast the results of the JiBX_ConfirmacionPeticionAeatV2MungeAdapter helpers to types those calls already return. The casts add noise and may draw redundant-cast warnings. The access classes should read cleanly and compile warning-free, with identical marshalling and unmarshalling behaviour.

In this access class, the unmarshal path takes whatever JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_4 returns, casts it to SoapFaultAtributos, and assigns it to newobj. Other call sites hand that call's result straight to a SoapFaultAtributos variable with no cast, but a call to JiBX_ConfirmacionPeticionAeatV2_newinstance_1_4 still casts its result. That suggests this helper is declared to return the concrete bean type. If so, the cast does nothing. Dropping it changes no behaviour: the same object goes through parsePastCurrentEndTag and is returned.

The other access classes have the same pattern on the unmarshal, marshal and newinstance calls, so I'll clean them all up in one pass rather than only this file. I'm keeping the casts on arguments where the source is a plain Object, such as obj going into newinstance, and the casts in the else branches, because those are real narrowings. Before dropping each cast I still need to confirm the adapter's declared return type. A plain compile will show whether I was right, and the existing marshalling round-trip tests should pass without any change.